The week and year boundary helpers in our DateUtils class pass bare integers to Joda-Time: 1 and 7 for the day of week, 1 and 12 for the month. A reader has to remember Joda's ISO numbering to know that 1 means Monday and 7 means Sunday, not Sunday and Saturday as in java.util.Calendar. This is easy to misread and easy to get wrong in future edits. I want these calls to say plainly which weekday or month they target, with exactly the same results as today. This matches the cleanup of magic strings happening elsewhere in the codebase.

Several helpers in DateUtils build boundary dates with Joda-Time. getFirstOfWeek calls withDayOfWeek(1) to move to Monday, and its comment notes that a Sunday goes back six days. getLastOfWeek calls withDayOfWeek(7) for Sunday and sets the time to 23:59:59. getFirstOfYear and getLastOfYear call withMonthOfYear(1) and withMonthOfYear(12). A group of week-based helpers sets withWeekyear and withWeekOfWeekyear and then calls withDayOfWeek(1) or withDayOfWeek(7). All of these literals are correct under Joda's ISO chronology. The problem is that they are opaque, and anyone used to java.util.Calendar, where Sunday is 1, could misread them or "fix" them wrongly.

Joda already ships named values in org.joda.time.DateTimeConstants: MONDAY is 1, SUNDAY is 7, JANUARY is 1 and DECEMBER is 12. Using them leaves behaviour untouched and makes intent obvious at each call site. I could define private constants in DateUtils, and the other file in this cleanup does introduce its own field-type key constants. But here the library's constants are the canonical names for exactly these values, so a local copy would only add another definition to keep in sync. Replacing the literals with Calendar constants would be actively wrong, because their numbering differs. So I import DateTimeConstants and swap each literal for its named equivalent.

I leave the day-of-month literals alone. withDayOfMonth(1) in getFirstOfYear is the plain first day. withDayOfMonth(31) in getLastOfYear is valid because December always has 31 days, as the comment says. Neither value is a weekday or month code, so there is nothing to name. The hour, minute and second values are also just clock values. The existing comments stay as they are: a null date still throws NullPointerException in getLastOfWeek, and getFirstOfYear still takes its milliseconds from the clock at call time. Both remain accurate because I am not changing logic.

No edge cases shift, since each constant equals the integer it replaces. Week-year boundaries still behave as before, for example a week 1 Monday that falls in the previous calendar year. The only new dependency is an import from a library the class already uses.

Tests should pin down the existing behaviour so the rename is provably neutral. getFirstOfWeek on a Sunday should return the Monday six days earlier at 00:00:00. getLastOfWeek on a Monday should return the following Sunday at 23:59:59. getFirstOfYear and getLastOfYear should land on January 1 and December 31 of the given year. The week-based helpers should return Monday and Sunday of the requested ISO week, including a week whose Monday lies in the prior calendar year.